The timer end callback is named setImmersiveMode, but in GameActivity it reloads the level when the secondary timer finishes and has nothing to do with immersive mode. The name misleads readers, and it could be confused with real immersive-mode code. The callback should carry a name that says the timer has finished.

Right now TimerEndListener declares setImmersiveMode(), and Timer calls it on its endListener when the cycles run out and the phase goes to IDLE. GameActivity implements it with loadLevel(false), and its constructor comment says the secondary timer reloads the level "through setImmersiveMode". Nothing about immersive mode happens there. Anyone reading the activity would reasonably think the method toggles system UI, so the name itself is the bug.

I'll rename the interface method to onTimerFinished. That matches the listener's role and the usual on-event naming. The new name goes on the interface declaration, the call in Timer, and the override and comment in GameActivity. I'll leave the behavior alone: still loadLevel(false), still no wait on the render thread. Other TimerEndListener implementations probably exist and need the same rename, and the compiler will point them out. A test should check that when a Timer with an end listener completes, the listener's onTimerFinished is called.